The Horn config listener no longer builds against the current Horn config manager and Mach Pro APIs. It still imports `MachMap` from the old package and reaches the config manager through an instance accessor. It needs to compile again and keep applying Horn updates and notifying listeners as it does today.

Today `onChanged` calls `HornConfigManager.getInstance().applyHornConfig(result, enable)`. It then posts a "sailorHornUpdateEvent" with an empty `MachMap` to `EventCenter`, and sends a `WorkerEvent` with the same name through `MPWorkServiceManager`. The `MachMap` comes from `com.sankuai.waimai.daltavo.base`. The config manager and the Mach Pro base package have moved to new entry points, and callers elsewhere are switching too. For example, non-main process setup now reads `HornConfigManager.isOptimizePushProcess()` directly.

So I point the import at `com.sankuai.waimai.machpro.base.MachMap` and call `HornConfigManager.handleHornConfig(result, enable)` without going through an instance. I keep the argument order of result first, then enable. I considered keeping an instance-based wrapper, but the other call sites already drop it, so matching them is simpler.

I still need to check that `EventCenter.notifyEvent` and `WorkerEvent` take the machpro `MachMap` type, because a leftover daltavo type would fail to compile. A test should check three things: the config is applied with both arguments, that happens before the events fire, and both the `EventCenter` event and the worker event go out.